When the web page asks to scan a QR code and the host app has not registered its own scanner through ZNSDKManager's callback, nothing happens. The page is told the scan was cancelled right away, and no scanner ever opens. The class comment promises the opposite: without a host callback, the app's own scanner screen should open. Pages that rely on scanning, such as sign-in, are therefore broken in apps that do not supply their own scanner. I want the built-in scanner to open in that case, and the scanned text to come back to the page that asked for it.

Right now, in the scan path of WebQRCodeAdapter, the adapter hands off to manager.getCallback().scan() when the host has set a ZNCallBack. If it has not, it calls callBack.onCaptureCancel() straight away. There is an mCallBack field, but nothing ever stores a callback in it, and onActivityResult on the adapter is empty. Even if I started the scanner from here, the result would have no route back to the page's onCaptureCallBack. The adapter is built from a plain Activity and cannot rely on anyone forwarding onActivityResult to it.

The obvious fix would be to call mActivity.startActivityForResult and fill in the adapter's onActivityResult. That only works if every hosting activity forwards its results to the adapter, and I would probably need to check each host to confirm it does. Instead, when mActivity is a FragmentActivity, I add a view-less ScanFragment under a fixed tag and start CaptureActivity from that fragment. The fragment gets the result directly and keeps the page's callback. Because I start the activity right after adding the fragment, the transaction must run immediately, so I use commitNowAllowingStateLoss. ScanFragment has to be a public static class so the framework can recreate it. The request code is a private constant.

Edge cases. If the activity is not a FragmentActivity, I keep the current behaviour and call onCaptureCancel. In the result handler I ignore other request codes, and I ignore the case where the callback is already null. A null intent or a missing CaptureActivity.KEY_DATA extra counts as a cancel, and so does any result other than RESULT_OK. I pass the text on only when the result is OK and the text is there. After replying I clear the callback and remove the fragment, checking that getFragmentManager() is not null. If the activity is recreated while the scanner is open, the recreated fragment has no callback, so the result is dropped and the page gets no reply. The callback-based design accepts that. The unused mCallBack on the adapter and its clearing in destroy() go away.

The test should grant the camera permission and send a SCAN task with no host callback. It should then confirm that the next activity started for a result is CaptureActivity, feed back RESULT_OK with KEY_DATA set to a value, and check that the page's reply carries that value as responseData.text.